Each content container (media, album, cloud album, artist, playlist) has a nested builder class simply called `Builder`. Where several containers meet in one file, and especially where the cloud album builder must be cast against the plain album one, it is hard to tell which builder is meant. Searches and stack traces are no help either. The builders should carry names tied to their container: `MediaInfo.MediaInfoBuilder`, `AlbumInfo.AlbumInfoBuilder`, `ArtistInfo.ArtistInfoBuilder`, `PlaylistInfo.PlaylistInfoBuilder` and `CloudAlbumInfo.CloudAlbumInfoBuilder`. Every caller should use the new names, and the info objects they produce must not change.

The query manager turns MediaStore cursors into container objects through nested builders. Images, videos, audio tracks and playlist members go through `MediaInfo.Builder` with a type, `SourceType.LOCAL`, a URL and a MIME type, followed by `with*` calls. Video and image buckets and audio albums go through `AlbumInfo.Builder`, artists through `ArtistInfo.Builder`, and playlists through `PlaylistInfo.Builder`. The results are cast back, as in `(AlbumInfo) builder.build()`, so `build()` probably returns a more general type.

The trouble is the shared name. Every container calls its builder `Builder`. The Facebook code shows the worst case: it builds with `CloudAlbumInfo.Builder` and casts the result of its `withCloudUrl` chain back to it. If `CloudAlbumInfo` extends `AlbumInfo`, as the `(AlbumInfo)` cast there suggests, its `Builder` hides the parent's `Builder`. Reading such code, or an unqualified `Builder` in a stack trace, does not tell you which one is meant. I want names that say which container each builder belongs to.

Renaming is the smallest fix. Java has no import aliases, so keeping `Builder` and relying on qualified references leaves the confusion as it is. Moving to static factory methods would change the construction style at every call site and go well beyond a naming problem. So each nested class takes its container's name with a `Builder` suffix. All constructor arguments, `with*` calls and casts stay exactly as they are.

In this file that means the declared types and `new` expressions in the image, video and audio builders, the video bucket album, the image bucket album, the audio album, the artist and playlist builders, and the playlist-member builder. One thing to check: the variables are declared as `MediaInfo.MediaInfoBuilder` and `AlbumInfo.AlbumInfoBuilder`, and they are assigned the end of a `with*` chain. Those methods must therefore return the renamed type or a subtype, otherwise the assignment will not compile. The container classes themselves also need the rename, and so do the Facebook album and photo/video call sites, including the `(CloudAlbumInfo.CloudAlbumInfoBuilder)` cast. I still need to search the rest of the project for any other `.Builder` users of these containers, since anything missed simply fails to compile.

Nothing in the data flow moves, so the comments on slot use still hold. The count is read from `cursor.getColumnCount() - 1`, so the count entry must stay last in the projection. The artist-name slot carries a file URL for buckets and the album-art path for audio albums. The playlist-member label comes from `AUDIO_ID`, not `_ID`. I leave those arguments untouched.

A clean compile is the main check. Beyond that, a test should build each kind of info from a fixture cursor and confirm the results match what the old builders produced. It should cover at least these cases: a bucket album whose count comes from the last column, with the sample file URL in the artist-name field; an audio album whose artist name has the prefixed art path; and a playlist member labelled with its `AUDIO_ID`. A Facebook album built through the cloud builder should still keep its bare `cover_photo` id as the cloud URL.